The helper class for widget layout and styling is called ViewUtils. It holds calls such as setPadding, setSpacing, setBackground, setBounds, resetLayout, drawBorder, applyStyle and truncateWithEllipsis. Every widget in the codebase (lists, cells, tab bars, buttons) uses it, yet the name says "views" while the project's own types are widgets and components. The helper should carry the WidgetUtils name consistently, and every caller, including the sticker pop-up screen, should use the new name. Behaviour must stay exactly the same. The point is only that the name reads consistently across the UI code.

In StickerPopUpScreen, the constructor styles tabList and stickerList through the helper. It sets a white 0xFFFFFF background, zero spacing, and padding of 5, 5, 6, 6 on the sticker list. The panel-building code sets padding of 0, 0, 7, 7 on a panel. It also resets the layout of actionPanel, actionButton, a label, leftButton and rightButton. A later method clamps margin to at least 10, then reapplies padding, background and spacing to tabList. All of this goes through static calls on ViewUtils. Nothing is wrong with what the calls do. The problem is the class name, which I am changing to WidgetUtils.

I am renaming the class itself instead of adding a WidgetUtils facade that forwards to ViewUtils. Two names for one set of helpers would leave callers split between them. Each call keeps its arguments and order exactly. So this file keeps the same padding values, the same colour constants and the same margin clamp, and only the receiver changes.

Many other call sites need the same edit. MyStickerScreen, DeviceList, SettingsPanel, LabelButton, DeviceRow, LabeledInputItem, TabBar2, PairedTextLayout and TextInputPanel all call the helper. Between them they use the overloads of drawBorder, applyStyle, applyStyles, applyFont, clearColors, setBounds, truncateWithEllipsis and fitTextWithFallbackFont. Each of those methods has to exist under the new class with the same signature. In particular, drawBorder has both a five-argument and a six-argument form after the canvas. Other files probably change too, so I will search the whole project for remaining ViewUtils references, including imports if the class sits in another package. Any reference left behind will fail to compile, which makes the compiler a reliable check. If anything loads the class by name through reflection or a string, the compiler won't catch it, and I still need to look for that.

There is no new logic to test. The useful check is that the project builds with no ViewUtils references left. Beyond that, the sticker pop-up should lay out exactly as before: white tab list and sticker list, and tab padding using the clamped margin of at least 10. A layout or screenshot comparison of these screens before and after would confirm that the rename changed no values.